The member detail screen for a passport subscription shows the amount as "₹349 (RECURRING)". That raw label tells members nothing about the billing period. The screen should name the period in a readable form, for example "₹349 (Monthly)", so members know how often they are charged.

In PassportScreensTest, tapping llImage opens MemberDetailActivity, which currently fills tvVouchertext1 with the price followed by "RECURRING" in parentheses. The word probably comes from a recurrence or plan-type field in the server response, shown without any mapping to a billing period. The fix belongs in the code that builds that string. Most likely it needs to read the plan's interval and turn it into a friendly word like "Monthly". I still need to check the model and the server fixture to see which field carries the period and whether the fixture needs a value for it.

I'll map known intervals to readable labels rather than just changing the casing of the existing value, since "Recurring" would still hide the cadence. For an unknown or missing interval I need a sensible fallback, probably the price alone or a generic label, not a blank pair of brackets. The test should pin the exact text "₹349 (Monthly)". The voucherType label, the terms text and the rest of the flow stay as they are.